The registration-record details screen has several rough edges. A timer can keep running after the user leaves the screen. The screen crashes when a record arrives with no reservation status. After a successful cancellation, the refund message may stay invisible. When the ICBC payment request fails, the user is told nothing. The screen should clean up after itself, tolerate missing status, show the refund notice, and report payment errors.

The activity keeps a `timer` field but never stops it when the activity goes away. Its callbacks can then fire against a dead activity. I'll add an `onDestroy` override that cancels it when it is non-null and then calls super. The status switch runs directly on `itemData.getReserverStauts()`. A switch on a null String throws an NPE, so I'll switch on an empty string when the value is null. An empty string matches none of the cases and falls to whatever default exists. In the cancel-success branch, `tvTime` gets the refund text, but it was probably hidden for some statuses, so I also make it visible there. The payment request passes `null` as its error callback. I'll pass a lambda that shows the error JSON through `ToastTool`. That class still needs an import check.

Tests should cover several things. A null status should render without a crash. After a successful cancellation, `tvTime` should be visible with the refund message. A failed payment should raise a toast. The timer should be cancelled on destroy.